The transaction history detail page (ZaltaRixPage) no longer builds against the current shared code. The detail header item, the help footer views and adapter, the loading-state helper, the routine request entities, the half-modal and result-modal helpers and the Dynatrace click callbacks have all moved to different names or property-style access, so the page's calls no longer resolve. The page should build again and behave as it does now: same header contents, same footer entries in the same order, same loading handling and same routine set/stop flow. It matters because this page cannot ship until it compiles.

The page fills the header item with setter calls such as setName, setInformation and setIconImageSourceType. It builds two ZaltaRixFooter entries with setText, setImageSourceType and setImageSource, and hands them over with setItems. It passes a doOnLoading lambda to the state observers. It builds StopIxriLorRequestEntity with a token argument and SetIxriLorRequestEntity with token and ccPaymentType. It wraps the routine button click in Dynatrace's a_2.g and a_2.h. It also declares statusBarMode as an override. None of these match what the shared code now offers, so the file fails to compile in many places even though its logic is fine.

Most of the work is renaming. The header item and the footer now expose name, information, iconImageSourceType, text, imageSourceType, imageSource and items as properties, so I switch those calls to plain assignments. Where a setter took a multi-line if/else, the same expression becomes the right-hand side of the assignment and the closing parenthesis goes away. The branching is unchanged: DRAWABLE versus BASE64 for wallet and inbox entries, DRAWABLE versus URL for pending payments. setIconImage, setMsisdn and setImageSize32 keep their method form. The header item needs overloads for them: a setIconImage that takes either a Drawable or a source string read through iconImageSourceType, a setMsisdn that also hides the MSISDN view when the value is empty, and setImageSize32 mapped onto the 16dp/32dp flag. That fits the X1 case, where an empty MSISDN is passed on purpose.

The loading callback is renamed to onLoadingStart in both observers, and the body still only calls setLoadingState(true). The request entities take new parameter names. The set request uses accessToken and paymentType, with the same values as before: the access token and the card's ccPaymentType. The stop request's parameter is now transRoutineId, and I keep passing SubscriptionPrefs.getAccessToken() into it. Whether the access token is the right value for a field with that name still needs a look. The Dynatrace calls become Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), and EXIT stays in the finally block so it runs even when the handler throws.

For the modals, I could rewrite each call site to the existing showSelveNex argument order. Instead I import showModal and showSelveNex as BaseFragment extensions from the base package and let them adapt. The new showSelveNex overload takes the header as a CharSequence, which tells it apart from the String version. It maps the right button to the primary one and the left to the secondary, so the call sites keep their left/right meaning. showModal joins the description and helper text with a newline, skips empty parts, makes the left button primary and the right handler the dismiss action. Keeping the call sites unchanged lowers the risk of swapping buttons.

statusBarMode changes from override to a private constructor val, probably because the base fragment no longer declares it as open. I still need to check how the status bar mode reaches the base class now, or the LIGHT default may silently stop applying. The footer list order must stay live chat first and FAQ second, because the position mapping above depends on it.

Tests should cover a few things. The header shows the title, formatted date, MSISDN and the 32dp icon for the wallet and inbox entries. The X1 case hides the MSISDN. A timestamp in seconds is formatted after scaling by 1000L. Footer position 0 opens live chat and position 1 the FAQ. The stop confirmation's right button sends the stop request. A fresh click with no saved routine sends the set request with the card's payment type.